Drawing's helper for showing byte sizes has the same name as the one that cleans up phone numbers for SMS links. That makes upload-limit alerts and file-size lines easy to misread or wire to the wrong helper. Byte sizes should go through a clearly named size formatter, with output unchanged.

Right now this class formats byte counts with Drawing.formatNumber in two places. One is the upload check: when maxSize is not -1 and is smaller than getFileSize(path), it shows an alert built from StringTable.getString(141). The other is the file details block, where the text after label 469 is file.fileSize(). The SMS worker also calls Drawing.formatNumber, but with the String from smsNumber, to build the sms: link. So one name covers two jobs, and only the argument type decides which one runs. It is easy to pass the wrong kind of value and get the other behaviour without the compiler noticing.

I'm giving the size formatter its own name instead of leaving the overloads alone and adding comments. The call site then says what it means. The -1 "no limit" check stays as it is, so nothing changes there. Every numeric caller has to move with it, including the memory total/free rows in App. The phone-number path in WorkerThread has to keep calling formatNumber. This goes alongside the other clearer Drawing names (uiFont, smsText, maxHistory and so on). A test should check that the alert text, the file-size line and the memory rows read the same as before, and that SMS number formatting is unaffected.